The turbo search listeners are hard to read. Wherever they touch a category's steps, they wrap the call in an explicit cast to `Item`, and the variable names are inconsistent: a snake_case `ingredient_scroll_position` sits among camelCase code, and holders are called things like `_secondItem`. Clean up the alphabet-jump listener so that it reads plainly, in line with the same tidy-up across the turbo search fragment. Behaviour must stay the same: tapping a letter still centres the first step whose name starts with that letter, in either case.

Today `AlphabetItemClickListener.onItemClick` takes the tapped letter and looks up the steps of the currently selected category. It walks those steps in order and stops at the first one whose name starts with the letter. It checks both the lower-case and upper-case form of the letter, using `Locale.US`. The index it finds goes into `ingredient_scroll_position`, which defaults to 0 when the category is empty or nothing matches. It then calls `setSelectionFromTop` with an offset of half the list height minus half the tapped row's height. Each access to a step is cast to `Item` before `getName()` is called. That makes an already long expression, `((RecipeSection)fragment.categories.get(...)).getSteps().get(i)`, even harder to scan.

The casts exist only because the steps list was untyped. The sibling files drop the same casts, which probably means `RecipeSection.getSteps()` now gives `Item` elements directly. I still need to confirm that in `RecipeSection` before relying on it. If it does, the cast is redundant and the `Item` import here becomes unused, so both go. I will rename the local variable to `scrollPosition`. I am deliberately not restructuring the loop or hoisting the repeated lookup into a local. Keeping this to a mechanical cleanup, matching `ValueItemClickListener` and `SelectedSubcategoryAdapter`, keeps the risk low.

The edge cases are unchanged. An empty category or no match still scrolls to the top, and the first match still wins. Case matching still uses `Locale.US`, so it does not depend on the device language. A test should pin this down in three ways. Tapping a letter selects the first step starting with either case of that letter. A letter with no match gives position 0. The offset still centres the row.